Picking up the speed boots does nothing to how fast the player runs: horizontal movement always aims at the same run speed. While the boots' timer is active the player should run noticeably faster, then return to normal speed when the boots time out.

In Bullet.update, when the body is controllable, the target horizontal velocity is zero while crouching and otherwise the move direction times RUN_SPEED (6). The actual velocity then eases toward that target by a 0.2 factor each step. The boots' state never feeds into this, which is why they have no effect. I'll add a faster constant of 9 and choose between the two speeds by asking the player, through PlayerController.getInstance().player, whether the speed boots timer has run out. I still need to check that isSpeedBootsTimeOut reports true whenever no boots are active, including before any are picked up, or every player would start out fast.

I prefer reading the boots state here to changing RUN_SPEED or pushing a speed into the body from elsewhere. It keeps one source of truth for the timer, and the 0.2 easing stays unchanged, so speeding up and slowing down when the boots expire are both smooth, not a sudden snap. Crouching still forces a zero target, and JUMP_SPEED is untouched. A test should check that the velocity converges to 9 while the timer is active and back to 6 once it expires, and that it converges to 0 when crouching in either case.